The Instagram journey test for the post flow stops too early. It proves a signed-in user can connect Instagram from the post flow's Instagram tab and see the account's posts listed. It never checks that one of those posts can actually be turned into an outfit. The test should follow the whole job: pick a post, have its photo processed, pass through tagging, see the review screen prefilled with the Instagram caption, and publish. The result must be stored as an outfit owned by the user. Without that, a broken import goes unnoticed.

Right now the scenario ends once the gallery's list is visible. The adapter's item count matches the seeded instagram_media array, and the action button's container is gone. Nothing taps a post, so everything after selection goes untested: the image upload, the tag step and the review form. The doc comment also promises only "sees the account's posts", so I'll widen it to include importing one as an outfit.

I'll drive the flow the way a user would, through the real views rather than calling fragment methods. Robolectric doesn't lay out RecyclerViews on its own, so I measure and lay out the list before asking findViewHolderForAdapterPosition(0) for the first row, then click it. Advancing goes through the toolbar's menu_next via performIdentifierAction. After the first advance I check the fake server's last "images" call. Its body should carry a multipart part named image_file, which shows the chosen Instagram photo really went up for processing.

Next I locate the TagItemFragment among the post activity's fragments with single(). That also asserts only one is present. I advance it the same way, then find the single PostOutfitUploadReviewFragment. The review list needs the same manual measure and layout so its caption_edit_txt row gets bound. I expect it to hold "Linen and sneakers". That is probably the caption of the first seeded media item, and the seed still needs a look to confirm it. Then I click the post button, let the run idle, and check the store's outfits.

That final check is what pins the outcome. Some outfit must have caption "Linen and sneakers" and id_user_app 1. So the caption made it from Instagram into the saved record, and the outfit belongs to the signed-in user, not just to whatever the UI displayed. If any step fails to render or advance, single() or the non-null assertions fail loudly instead of skipping the step silently. I also need the EditText and Toolbar imports and the two fragment classes. The fake server's images endpoint and the outfit creation path in the harness probably support this already, but I should confirm before relying on them.